Several launcher tests simulate pressing Home by building the main/home intent inline, and HomePageTest also counts database rows by hand with a raw query and cursor. This copied boilerplate is noisy and easy to get slightly wrong. Tests should state "press Home" and "this table is empty" directly, and the shared test base should provide these, so each test reads as its intent.

At present HomePageTest twice calls controller.newIntent with an ACTION_MAIN intent carrying CATEGORY_HOME: once to leave the SETTING screen, and once to close quick search along with its keyboard. TermsDialogTest repeats the same line. At the end of the locked-app test, HomePageTest opens a Cursor over "select * from TAB_LOCKED_APPS" inside try-with-resources, only to assert a row count of zero. That is the only reason HomePageTest imports Cursor. I am putting a pressHome() method and a static count(db, table) helper on LauncherHost, so every subclass shares one definition. count uses DatabaseUtils.queryNumEntries, which returns a long and needs no cursor to close.

Behaviour must stay exactly the same. pressHome sends the same intent through the same controller, so assertHome and the check that the keyboard has no parent should hold just as before. The zero-row assertion now compares 0 against a long, and assertEquals(long, long) handles that. Once the cursor code is gone, the Cursor import in HomePageTest is unused and comes out. Other tests that still build the home intent inline probably deserve a look too.